The silent liveness screen talks to `SilentLivenessApi` and `OnLivenessListener` through single-letter methods such as `a()` and `b()`. The four listener callbacks are overloads of `a` that differ only by their parameters. This makes it hard to tell which call tears down, initialises or starts detection, and which callback carries a result, a status tip or an error. The liveness API should instead expose descriptive names: `cancel`, `init` and `start`, plus `onInitialized`, `onDetectOver`, `onStatusUpdate` and `onError`. This activity must move to those names and keep detection behaving exactly as it does today.

The setup path in this activity works in three steps. First it calls `SilentLivenessApi.b()` inside a try/catch, so a failure there does not block what follows. Then it calls `a(activityContext, licensePath, modelPath, livenessListener)` and finally `a()` with no arguments. The teardown path calls `b()` again, with a comment saying it de-initialises the API. The anonymous `OnLivenessListener` overrides four methods all named `a`, one for each of these events:
- initialisation done (empty body);
- detection result, carrying a result code, YUV bytes, the face list and a rect;
- face status, carrying state, occlusion and score;
- error, carrying a result code.

Telling `a()` from `a(...)` by arity alone is error-prone. Overriding the wrong overload would silently route events to the wrong place.

The liveness API is taking descriptive names, and this activity has to follow or it will not compile. I considered keeping the old calls behind a thin local wrapper. I am not doing that because it would leave the unclear names at the real call sites and the `@Override` points. Renaming directly lets the compiler confirm that each override binds to the intended callback.

The rest stays as it is:
- `b()` becomes `cancel()` in both places, still wrapped in its try/catch.
- The setup order stays cancel, then `init`, then `start`, with the same license and model file names.
- The listener bodies are untouched: the empty-face-list guard in `onDetectOver`, the 300 ms tip throttle in `onStatusUpdate`, and the "error: " text in `onError`.

Anything else that implements `OnLivenessListener` or calls `SilentLivenessApi` probably needs the same renames; that still needs a look. A test should pin down several things:
- Each renamed callback is actually invoked by the API.
- An error result shows "error: " plus the code.
- A detection result with an empty or null face list is ignored.
- Status updates arriving within 300 ms of the last shown tip are dropped.